The progress card binding reads and writes its bound view model through a field named `data`. That field name no longer matches the one the shared base binding declares for it. The card needs to bind the same view model through the base class's field again, so that the label and in-progress visibility keep updating when a new `UnitItemViewModel` is set.

Right now `ProgressCardBinding` uses the view model set through variable id 178 in two places. When that variable is set, it casts the value to `UnitItemViewModel`, registers it, and stores it in `data`. During binding, it reads `this.data` back as `UnitItemViewModel` to work out `dataLabel` and `inProgressVisibility`. The field storing the view model in `ProgressStateBinding` is probably being renamed to `extra`. The sibling `UnitDetailBinding` is also moving from `mViewModel` to `viewModel`, so these generated-style bindings are being aligned with renamed base-class fields. Once that happens, `data` is no longer the inherited slot.

The fix is to use `extra` in both places: the assignment in the setter and the read in the bind method. Both must move together. If only the setter changed, the bind method would read a stale or missing field and the label would never update.

I'll keep the local variable named `data` so that `dataLabel` and `dataFlags` still read naturally. The dirty-flag handling stays as it is. I still need to check `ProgressStateBinding` and any other subclass for leftover uses of `data`.

A test should set a `UnitItemViewModel` through variable 178, run pending bindings, and assert that the label text and in-progress visibility reflect that model.